In the banner jump handler's poster-share branch, a local value holding the user's business-card completion percentage is named `isVip`. The name misleads readers into thinking this is a VIP check. It should be named for what it holds, with no change in behavior.

In the poster-share case (materialType 0), the code reads `userZddPercentComplete` from the account info, defaulting to 0.0 when there is no account info. It calls that value `isVip` and compares it with `>= 0.60`. At 0.60 or above it builds a Bundle with the poster URL and content ID. Otherwise it prompts the user to complete the business card. The existing comment has to warn readers "despite the variable name", which shows the name itself is the problem. It is a double, not a boolean, and it has nothing to do with VIP status.

I'll rename it to `percentComplete` and update its use in the comparison. I'll also trim the comment so it no longer apologizes for the name. The threshold, the 0.0 default and both branches stay exactly the same. The variable is local to this branch, so nothing else needs to change. No new test is needed. A test that the 0.60 boundary still opens the poster share, and that a missing account still shows the prompt, would confirm nothing shifted.